JsonAdData2 is out of step with the reworked ad-format config and error-logging APIs the rest of the SDK now uses. It should keep telling VAST, HTML and JSON payloads apart by the configured prefixes, and still report invalid JSON, using those current APIs.

Today the parse failure branch calls e.getLoggable(). It probably has to move to the logging call the SDK now uses, likely logError(), and that needs checking. The branch's other behaviour stays: it clears json and returns early, so the type and content from an earlier bind remain. Type detection reads prefixes from config.getVastConfig().keys and config.getDisplayConfig().keys. The config model now seems to expose these as vastData and data, with possibly nullable key collections, as the player config's keys are treated with orEmpty elsewhere. So I read vastData.keys and data.keys, convert them to arrays, and pass them to startsWithAny.

The edge case is missing keys. Those pass a null array, so I need to confirm that startsWithAny treats null as no match. Then missing config leaves the content counted as JSON rather than throwing. VAST is still checked before HTML. Tests should pin down four things: a VAST prefix wins even when a display prefix also matches, HTML is detected by the display keys, absent keys fall through to JSON, and invalid JSON keeps the previous type.